When an exception is thrown partway through the transactional write methods in WordDao, the transaction is never ended. The database can be left stuck in an open transaction, and later operations fail or hang. Also, one read path silently swallows errors. Transactions should always be ended, and failures should show up in the log.

Right now the write methods call mDB.setTransactionSuccessful() and then mDB.endTransaction() as the last statements inside the try block. If anything before them throws, the catch only prints the stack trace, so endTransaction is skipped. In the third method the finally block then calls mDB.close() while a transaction is still open. In the other two, the database is not closed afterward, as a comment in the first of them notes, so a dangling transaction would carry over into whatever runs next. Separately, the read method's catch block discards the exception entirely, which hides real problems.

I'll move endTransaction into finally blocks. I'll guard it with mDB != null and mDB.inTransaction(), because the failure might happen before beginTransaction runs, and ending a transaction that was never begun would itself throw. On the error path setTransactionSuccessful is never reached, so ending the transaction rolls it back, which is what we want. In the method that closes the database, endTransaction has to run before close. For the read method I'll just print the stack trace. A test should force an exception mid-insert and then check that inTransaction() is false and that none of the partial rows were committed.